Robolectric UI tests can interfere with each other. After a test ends, its app's background work keeps running and can lay out that test's still-attached activity views while the next test's app is starting. Each test's teardown should fully end its app, so tests run independently.

Right now each test class's teardown, including LauncherActivityTest, stops the StubServer and calls DefaultContextExtKt.stopKoin(). The activities' windows stay attached. Android would close those windows along with the app, but here they outlive the test. Work that carries on afterwards can then touch those views while the next test's app is coming up. Every class repeats the same teardown, and most of them also repeat the same WorkManager setup, so fixing this in one class would leave the others broken.

My plan is one shared endApp in SignInTest, beside the other helpers the tests already import from it, plus a matching startApp for the WorkManager setup. endApp goes through every activity in every lifecycle Stage. For each one, if peekDecorView() is non-null and attached, it removes it with removeViewImmediate. Then it stops the server and Koin. The null and attached checks matter because some activities never create a decor, or have already lost it. In this class only stopServer changes: it calls endApp, and the Koin import goes away. A test should pin down that a test running right after this one starts cleanly, with no views left over from this test.